The main screen has several small faults. A database cursor is closed only when loading from it throws, so it stays open after a normal load. Typing in the search box runs a search one second after every keystroke of four or more characters, even when the user has since typed more, so outdated searches still run. The image slider advances one step past its last slide before wrapping. When a fresh package list is displayed, the data-changed handling runs a second time. Each of these should behave correctly without changing what users otherwise see.

Looking at the cursor block, the close call sits inside the catch, so the cursor is released only when an exception is thrown and leaks on every successful read. Moving the close into a finally fixes both paths, and the existing null check still covers a failed query. The empty catch stays as it is. In the search listener, each keystroke at four or more characters posts a delayed Runnable carrying the text captured then. The comment says the guards in searchByPrefix drop repeats, but a run with an older, shorter prefix is not a repeat, so it still searches. I'd rather not move to a single cancellable Runnable here; comparing the captured DetailProduk with searchInput's current text when the run fires is the smallest change, and only the run matching the field searches. The loading indicator is still hidden by every run.

The slider check resets when currentSlide equals sliderAdapter.getCount(), so it first increments to the count itself, one past the last valid index, and only wraps on the following tick. Resetting when currentSlide is at or beyond count minus one wraps straight from the last slide to zero, and with a count of zero it resets to zero instead of climbing.

In the load result handler, the branch that caches the result and calls showPaketList then falls through to the shared onDataChanged and stopRefreshing at the bottom. I believe showPaketList already does the data-changed work, though I still need to confirm that, including the shortcut-launch finishing. If it does, that branch should stop refreshing and return, and the comment on the shared tail must say it covers every outcome except a shown list. Tests should pin down the slider wrapping from the last index to zero, a stale delayed search being skipped, the cursor closing after a normal read, and onDataChanged running once when a list is shown.